The user post list screen no longer builds against the rest of the app. It calls a pull-post reporting helper and a grid spacing decoration that no longer match the project's APIs, and neighbouring screens are being brought in line the same way. The wanted outcome is that this fragment compiles and behaves as before. When a page of posts loads, it should still report the pull with the first post's session id, type 5, and the right user id. It should still show a three-column grid with 2dp spacing, using the decoration the moment list already uses.

Today the fragment reports each loaded page in two places: the first-page result from the network and the list-data-changed callback for later pages. Both go through the static `AIDataReporter.reportAIDataPullPost`. Each passes the first post's `sessionId`, the constant 5, and either the logged-in user's id from `UserManager` when `userId` is blank or the viewed `userId` otherwise. That helper is what no longer resolves. `FragmentMomentUserPage` is moving to an unqualified `reportAIDataPullPost` call with the same arguments, so the method the fragments are meant to use is probably reachable from the fragment hierarchy, likely through `FragmentBase`. I still need to confirm where it lives and that its parameter types accept a nullable user id.

I'll make the same switch here in both places. The arguments and the blank-userId branching stay exactly as they are. That keeps the reported data identical, and the change stays limited to where the call resolves. I'm not adding a local wrapper, because the sibling fragment is switching to call the method directly and the two should stay consistent.

The spacing decoration is the second break. `ItemDecorations.GridSpacingItemDecoration` took a spacing and a span count of 3. The moment list adapter has its own `GridSpacingItemDecoration` that takes only the spacing. I'll write it with its full package-qualified name so it can't collide with any other `GridSpacingItemDecoration` the file sees. The open question is the column count. The new decoration has no span argument, so I need to check that it handles the three-column layout this screen uses, or reads the span from the layout manager. If it doesn't, the edge spacing will look wrong.

An edge case I'm leaving alone: both reporting paths read `get(0)` on the list. I'll keep that as is, but it's worth a look for whether an empty page can reach those lines. For verification, the module should compile. A test should check that loading the first and later pages reports `sessionId` from the first post, type 5, and the expected user id in both the blank and non-blank `userId` cases. Someone should also compare the grid spacing on screen with the current build.